The HTTP helper in our Net class misbehaves in several ways. Interrupting a thread during a request retry does not stop it: the interrupt is swallowed and the loop keeps retrying. A request that splits parameters off its URL permanently rewrites the stored URL, so a retry or reuse loses those parameters. HTTPS requests fail before any connection is made. Each request leaves its HTTP client's connections open. One method hides failures by logging them and returning null. I want interrupts honoured, the configured URL left intact, HTTPS requests to work, connections released, and errors passed to the caller.

In the retry loop, the inner catch sleeps for m_dwRetryDelay and the outer catch (Exception e) is empty. An InterruptedException from that sleep, or from anywhere in the attempt, is swallowed, wReTryTime is decremented and the loop carries on. I want a dedicated InterruptedException catch placed ahead of the generic one. It restores the interrupt flag with Thread.currentThread().interrupt() and breaks out, so callers that cancel a worker see the cancellation.

In the request method, the code works out sLinkUrl and sLinkParam from m_sUrl and then assigns sLinkUrl back to this.m_sUrl. That side effect is the cause of the lost parameters: a second call on the same object finds no parameters left to split off. I keep the split values local and build the HttpPost from sLinkUrl, which the object does not overwrite. The HTTPS branch creates a KeyStore with getInstance but never loads it. An uninitialised KeyStore probably makes the SSLSocketFactory constructor throw, so I call load(null, null) first. A new DefaultHttpClient is created on every call and never shut down. I move its declaration above the try, starting as null, so the trailing cleanup block (probably a finally) can shut its connection manager down when it is non-null. It can be null because construction itself may not have happened.

The last method catches Exception, logs the message through DebugUtil, and returns null. I rethrow after logging. Whether throw e compiles depends on the method's throws clause, or on precise rethrow applying there, and I still need to check that. Its callers also need a look, since they may currently rely on null. Tests should cover a few things. An interrupt during the retry delay should end the loop with the flag still set. m_sUrl should be unchanged after a POST whose URL carries parameters. An HTTPS request should get past scheme registration. Failures in that last method should now reach the caller.